When a process ends very quickly, the last lines it prints never reach the console window, and sometimes none of its output appears at all. Every line the process writes should reach the console, even when the process has already finished.

Today OutputsEmptierConsola loops around p.exitValue(). While the process runs, that call throws IllegalThreadStateException, and each such throw forwards one line from brs to the console. As soon as exitValue returns, the loop stops. Lines still buffered in the pipe are then never read. A process that finishes before the thread's first poll shows nothing. The cause is that the loop stops on process exit when it should stop on end of stream.

I plan to drop the exitValue poll and read with readLine until it returns null. End of stream comes only after the process has ended and the pipe has drained, so the last lines get forwarded too. One try around the whole loop prints any IOException and stops the reading.

OutputsEmptier has the same loop in both its branches, the one where c is null and the one where it isn't. I'll fold those into one read loop that writes a line only when c is not null.

A test should run a process that prints several lines and exits at once, then check that every line reaches the console in order.